The message-centre fragments keep their RecyclerView adapters in fields named by number: adapter2, adapter3, adapter4, adapter5. The fans list in FragmentPrivaterMsgFansList has one called adapter4. These names say nothing about what the adapter shows. Anyone reading the code has to look up the field's type to know which list it drives, and mistakes come easy when moving between sibling fragments. Each field should have a name that says what its list holds. Nothing the user sees should change.

In this fragment the FansRecyclerAdapter field is adapter4. It is built in the setup code with the follow button hidden, given emptyView as its footer and this fragment as its item click listener, and set on recyclerView. The page result handler calls initListDataToAdpter on a refresh and appendListDataToAdpter otherwise. The follow-state callback reads the UserProfile at the returned position, sets its follow flag and calls notifyItemChanged. The number in the name is probably just a leftover from a shared naming scheme. The sibling fragments have adapter2, adapter3 and adapter5 for their like, chat and system-notice lists.

I'm renaming it fansAdapter, matching what I'm doing in the siblings: likeAdapter, chatAdapter and noticeAdapter. The field could also be named after its type, but the type is already in the declaration, and a name based on content reads better at the call sites. Every use in the file has to move to the new name: the construction, setShowFollowBtn, setAdapter, addFooterView, setOnItemClickListener, the init and append calls, and getFansOrFollowList with notifyItemChanged.

The field is private, so no other class can refer to it, and the compiler will flag any use I miss. Behaviour stays the same. That includes the existing assumption that the adapter's list has not been replaced between the follow request and its response. I'm not touching that here. No new test is needed. A build plus a quick check that the fans list still loads, pages and updates the follow state after a follow response is enough.